The bind-phone screen for third-party logins still refers to its phone and verification-code inputs by the old "et"-prefixed view names. The project is moving its layouts to descriptive, role-first view IDs, and the bind-phone, Alipay-binding and forgot-pay-password screens are being converted together. Once the layout IDs change, this activity no longer matches its generated binding and the build breaks. It needs to follow the new naming so it compiles again. Its behaviour must not change: submit enabling, validation toasts, the bind request, phone caching and the SMS resend flow.

This activity reads two input fields through its view binding: binding.etPhone and binding.etCode. Each field has a TextWatcher that calls updateSubmitState on every edit. That function enables and dims bindPhoneButton based on the trimmed contents of both fields. submitBind checks the untrimmed code, then the phone via StringUtil.isValidPhone, then calls vm.bindPhone with the trimmed values. On a status of 1 it writes the raw phone text to the user cache after finish(). The SMS request sends the phone text to vm.getBindSmsCode. All of these read from the two binding properties that are being renamed.

The need comes from the layout side. The generated ActivityBindPhoneThirdBinding takes its property names from the view IDs. The matching layout is moving from the etPhone/etCode style to phoneEdit/codeEdit, the same names BindPhoneActivity is switching to. BindAlipayActivity uses codeEdit and payPwdEdit, and ForgetPayPasswordActivity uses phoneEditText, codeEditText and passwordEditText. When the IDs change, every reference here stops compiling. The fix is to point each access at the new property names. I considered keeping the old IDs in this one layout. That would leave this screen the only outlier next to its sibling BindPhoneActivity, which shares the same field names and structure. bindPhoneButton already uses the new style, so only the two inputs are left.

This must be a pure rename. Every read of the phone field moves to phoneEdit and every read of the code field moves to codeEdit. The trim / no-trim split in each call stays exactly as it is. The ordering also stays: cache after finish(), code check before phone check. The comments describing that behaviour stay accurate because nothing they describe moves. I have to catch every occurrence, including the one in the SMS-code request at the bottom and the cache write inside the observer. A missed reference would be a compile error, not a silent bug, so the compiler is my safety net. Still, the XML side is the part I need to verify by hand.

Beyond this file, the layout backing ActivityBindPhoneThirdBinding needs its two EditText IDs renamed. I should also check whether anything refers to the old IDs directly, such as R.id lookups, constraint references in the XML, or styles or tests. ForgetPayPasswordActivity still switches on R.id.tv_confirm and R.id.tv_get_code, so ID-based click handling exists in the project. The resend button and any R.id usage in this activity probably deserve a quick look, to confirm nothing still points at a removed ID.

A test here mainly needs to confirm nothing regressed. The project must build. Typing non-blank text into both fields enables the submit button at full alpha. Clearing either field disables and dims it again. Tapping resend sends the current phone text. An instrumentation test that finds the inputs by their new IDs would also catch a layout whose IDs drifted from the activity's expectations.